After five native ad taps turn ads off, they come back a day later, but the tap count does not start over. Ads should stay off for 24 hours after the limit is hit, then return with a fresh count, so that five more taps turn them off again.

Today each native ad click lowers clickCounter in registerAdClick. When it reaches exactly zero, the time is saved under "lLostDateClickOnAds" and ads go off. onCreate keeps them off for 24 hours after that time. The counter is written to prefs on every click, so it carries over between launches. The trouble is what happens after the 24 hours. Because the check is for exactly zero, a counter that has already passed through zero and is not reset will probably never hit zero again. I want onCreate, once the 24 hours have passed, to start the count again, rather than changing the exact-zero check in registerAdClick. That keeps the rule in one place, next to the time check. I also need to update the registerAdClick comment to say the count restarts.

The existing test already shows ads staying off on a relaunch soon after the limit. I will extend it. It sets the stored date to more than a day ago (90,000,000 ms), relaunches, and asserts adsEnabled is true. Then it searches, taps the native ad five times, and asserts adsEnabled is false again. Together these pin down both the 24-hour window and the restarted count.